The file-icon lookup for remote files still calls the old icon helper, while the rest of the library is moving to a single consolidated icon utility. RemoteFile should resolve its icons through that shared helper, so all file types get consistent icons and the old class can be retired.

RemoteFile picks an icon by looking at the extension. If the extension matches "^[1-9]\\d*", meaning all digits with no leading zero, it passes "/" concatenated with StringUtils.encodePath(path) to FileIconUtil.getIconForExtension. Otherwise it passes the extension itself. FileEntityHelper has the same branching and is being pointed at FileIcons, and DynamicInfo already uses FileIcons. FileIcons holds the extension map and the 3D check through FileTypeUtils.is3dExtension. Keeping RemoteFile on FileIconUtil leaves two lookup paths that can drift apart.

The smallest fix is to swap the import and both call sites to FileIcons.getIconForExtension. I keep the numeric-extension branch and its encodePath argument exactly as they are, so the only change is which helper answers. Whether FileIconUtil can then be deleted still needs a check for remaining callers. A test should pin that a normal extension such as "pdf" still yields icon_file_pdf. It should also pin that a numeric extension still follows the encoded-path branch.